Every item element in the mod exposes its registered Item through a static holder called `block`, even though these are items, not blocks. The misleading name makes call sites like the drinks' empty-bottle return harder to read. Rename it to `item` consistently across all item elements and their callers.

Right now NeitherwartwhiskyItem declares its @ObjectHolder("mo_monster:neitherwartwhisky") field as `block`. Its consumption override builds the returned empty bottle from LargebottleItem.block before calling the parent to consume one drink. The field name implies a Block when it holds an Item. The same misnaming repeats in every item element: the whiskies, vinegar, largebottle, sharpboneshard and bakedtentaclesprout. A per-file fix would leave mixed names, so I rename the holder in all of them at once and update every reference. That covers the creative tab icon in MomonsterfoodItemGroup, the example class and the tests.

The rename changes no behaviour. The annotation string and the null initializer stay the same, so Forge injects the same registry object. The only risk is a missed reference, and the compiler will catch that. The existing test already compares the holder array with the registry values in order and checks that the drinks sit in the food tab. Once pointed at the renamed fields, it pins down that every holder still resolves to the right registered item.